Bounds and label-measuring methods across the GXY painters (dimensionSFCT, labelBoundsSFCT, boundsSFCT, anchor-point methods) declare a generic GXYException. When a painter cannot produce bounds, callers should get a specific "no bounds" exception they can catch and tell apart from real failures.

Today MultiLineLabelStamp.dimensionSFCT, like its siblings in BaseLabelPainter, HaloGXYLabelPainter, SyncedLabelPainter and the raster and mosaic painters, declares throws GXYException. The main case where these methods throw is "there is nothing to measure": BaseLabelPainter throws GXYException.create() when the label text is null or empty. Because GXYException is generic, a caller cannot tell "no bounds for this object" apart from a real error without more digging. Switching the throws clause to TLcdNoBoundsException in every override and delegate makes the contract precise. Using its shared instance in BaseLabelPainter avoids allocating an exception on the common "no label" path.

This is a signature change. Every implementer and override of these interfaces has to move together, or any override left with a wider throws clause stops compiling. I change only the import and the throws clause in MultiLineLabelStamp. A test should check that an empty label still makes dimensionSFCT throw TLcdNoBoundsException, and that callers still catch it. Other callers catching GXYException still need a look.